The MainActivity field holding the WebView default user agent is named `sourceExtra`, which says nothing about what it holds. The same vague naming runs through the tab client. Readers tracing how links get their user agent have to guess. The field and its uses should say plainly that they carry the default user agent.

In onCreate, MainActivity stores the result of WebSettings.getDefaultUserAgent in `sourceExtra`. PageScanCallback passes that value to detectedVideos.addEntry for every scanned source that is an object. BrowseHistory hands it to the BrowserWebClient and DownloadStarter constructors. The comment above the field already says it is the user agent, but the name hides this at every call site. I'll rename it to `defaultUserAgent` rather than only adding comments, because a name carries the meaning everywhere it is read.

BrowserWebClient has the same problem. Most of its constructor parameters are one-letter or numbered names. Its tab-role comment describes `extra` as "the string stored with every recorded request" and `target` as the tab's history entry, when it is really the BrowserTab. I'll give those parameters and the request/url callback arguments descriptive names and correct that comment. Its fields stay as they are, since both roles share them.

This is a pure rename, so behaviour must not change. Every reference to the old field has to be updated or the build breaks. Other uses beyond these files probably still need a check. No new test is needed beyond confirming the project compiles and recorded links still carry the default user agent.